On phones set to a timezone west of UTC, such as America/Sao_Paulo, picking a date in the copy-LKH form's start or finish picker fills the field with the previous day. The wrong date is then sent to the server. The field should hold exactly the day the user picked, whatever the phone's timezone.

The MaterialDatePicker returns the selection as milliseconds at UTC midnight. The start listener loads that value into a UTC Calendar, and the finish listener visibly does the same. It then formats cal.time with a SimpleDateFormat("yyyy-MM-dd") that carries no zone, so the formatter uses the device's default timezone. Date holds only an instant, and the Calendar's UTC zone does not carry over to the formatter. In a zone west of UTC, that UTC midnight is the evening before, so the text written to dateStart or dateFinish is one day early. I could rebuild the date from the Calendar's own fields, but the smallest change that matches the surrounding code is to set the formatter's timeZone to UTC. I will do this in both the start and finish listeners.

Other activities probably repeat the same pattern and should get the same fix. These include FormLkh, UpdateLkh, RekapAbsen, RekapCuti, RekapIzin and FormLembur. The shared test base should set the default timezone to America/Sao_Paulo and restore it afterwards. A test should pick a known date and check that the field and the server request hold that same yyyy-MM-dd day. Zones east of UTC are not affected either way.